The dialog code, starting with the Facebook login dialog, refers to the appcompat alert dialog through unclear short names like `c_2`, `a()` and `m()`. This makes the code hard to read and maintain. These references should use the real `AlertDialog` API names, and dialog behavior should stay exactly as it is.

In `LoginFbDialog.show`, the code builds a dialog with `new StyledDialogBuilder(context).a()`, holds it as a `c_2`, and attaches the inflated login layout with `dialog.m(parentView)`. `StyledDialogBuilder` extends `c_2.a_2`. The same short names show up in `DialogHelper`, `ShareDialog`, `LoginPromptDialog`, `RatingDialog`, `RatePromptDialog` and `DownloadFileUtils`. These calls line up with `AlertDialog`, `AlertDialog.Builder`, `create()` and `setView()`. Renaming them to those names removes the unclear identifiers without changing what any call does.

Fixing only this file would not compile. `StyledDialogBuilder` has to extend `AlertDialog.Builder`, and every other caller has to switch as well, so I'm updating them all together. That includes the helper signatures in the rating dialogs and the builder chain in `DownloadFileUtils`, where the title, view, button and `DialogUtils.createDialog` cast all change. Once that is done, a project-wide search for any leftover `c_2` still needs a look. As a check, the login dialog should still show the login layout with the styled theme, and the project should build cleanly.